The share-to-WeChat actions in the plan-unit feed adapter don't compile against the Glide library the project actually uses. They reference bitmap target and transition types from packages named `target` and `transition`, which aren't Glide's. The same kind of mismatch shows up across other image-loading call sites. Sharing to a friend or to the timeline should keep loading the first image's small thumbnail as a bitmap and passing it to the share call. It should do this using Glide's real callback types, so the module builds and the feature works.

In `PlanUnitAdapter3`, both `onShareToFriendClick` and the timeline share handler build the share URL from `ApiUrls.baseUrl` and the plan unit id. When the unit has at least one image, they load the first image's `getImageurl_small()` as a bitmap and pass the result to `WeChatShare.shareWebpageToSession` or `shareWebpageToTimeline`. The callback is an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`, imported from `target.BitmapTarget` and `transition.Transition`. It is unclear what those packages are. They don't match Glide's request API, so `into(...)` has no target type it can accept here. The sibling files show the same pattern: `FollowAdapter` uses `ImageTarget`/`ImageTransition`, and others use `d3.g_2`/`e3.b_2`.

The simplest fix is to point this file at Glide's own types: `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature already matches `SimpleTarget`, so the method bodies don't change. I could move to `CustomTarget`, which would force me to implement `onLoadCleared`. I'd rather keep the edit minimal and consistent with how `FollowAdapter`, `VideoUploader`, `TopicDetailActivity` and `NoteAdapter` are being brought onto `SimpleTarget`.

Behaviour should stay the same. Session share passes `getPlantitle()` as the title, and timeline share passes `getContent()` as both title and description. Units with no images take the other branch, which I'm not changing. Other files still need a look for leftover odd Glide calls. `NoteAdapter`, for example, still chains `.m()`, `.z0()` and `.s0()`, which may not resolve once `Glide.with` returns the real `RequestManager`. A compile of the module is the main check. Beyond that, a test could confirm that a unit with one image triggers the share with the loaded bitmap.